The QueryAttrs command classes share a clumsy SQL-building idiom. They copy a StringBuffer into a `new String(...)`, null out the buffer and return the copy, and they hold the `super.internalPostExecute` result in a temporary before returning it. I'd like these simplified to direct returns. Behaviour should stay identical, and the code should get easier to read and maintain.

In this class, `internalPostExecute` stores the superclass result in `retList` only to return it on the next line. Both `getUidSQL` and `getSpecSQL` build their query in a StringBuffer, copy it with `new String(buff)`, set `buff` to null and return the copy. Nulling a local that is about to go out of scope does nothing. Calling `buff.toString()` gives the same characters as the String constructor, so returning it directly keeps the produced SQL identical. Inlining the `retList` return is just as neutral.

The same pattern repeats across many sibling commands: persistent query, part, work set, library, user, format, RSD and others. I'm sweeping them all in one go so the family reads consistently. I'm deliberately not moving to StringBuilder or changing how values are concatenated or escaped. That keeps the change purely mechanical. Existing tests that compare the generated SQL strings should keep passing unchanged, and that is the check to rely on.